The request body classes in app.ui.ids take and return their own ContentType type, not OkHttp's okhttp3.MediaType. Callers already holding a MediaType cannot build a body from a string or a byte range without converting it first, and contentType() returns something the rest of the OkHttp stack does not understand. The goal is for the factory methods, including the defaulted-argument helpers, and contentType() to work directly with okhttp3.MediaType. The existing behaviour must not change: UTF-8 handling, the added "; charset=utf-8" suffix, offset and byteCount defaults, and writing only the chosen range.

Today RequestBody.Companion builds bodies from strings and byte arrays, and every entry point is typed on ContentType. That includes fromString, fromBytes, fromByteRange, bytesToRequestBody, stringToRequestBody, the two $default helpers, and the static createFromString and createFromBytes. stringToRequestBody starts from Charsets.UTF_8. When a content type is given, it reads its charset through the static ContentType.charset(contentType, null, 1, null) helper. If no charset is declared, it reparses the type with "; charset=utf-8" appended. Otherwise it encodes with the declared charset. The abstract contentType() also returns ContentType, and ByteArrayRequestBody stores one.

The root problem is the type itself. ContentType is a separate type, so nothing here connects to OkHttp's own media types. ByteArrayRequestBody also calls writeRange on the sink, which is probably not what OkHttp's BufferedSink offers; its method is write(bytes, offset, count). I could write an adapter that converts MediaType to ContentType at the edges. That would leave two parallel types and push a conversion onto every caller. Retyping the whole API to okhttp3.MediaType is simpler. The logic stays the same and only the types and calls change.

Most of the change is mechanical. The charset lookup changes from the static default-mask helper to the instance call contentType.charset(null), which returns null when no charset is declared. The null check and the UTF-8 fallback stay as they are. The reparse goes through MediaType.Companion.parse on the same concatenated string. Charsets needs an explicit kotlin.text.Charsets import, because nothing in the file resolves it otherwise. The range check inside bytesToRequestBody probably belongs with OkHttp's internal Util helpers, so I'll import okhttp3.internal.Util for that. I still need to confirm the exact call it makes.

The edge cases need care. A null contentType must still mean a UTF-8 body with no content type. A type without a charset must come back with "; charset=utf-8", and a type with a charset must encode with that charset. The mask semantics of the $default helpers must not move. In bytesToRequestBody$default, bit 1 nulls the contentType, bit 2 zeroes the offset and bit 4 uses content.length. In fromByteRange$default, bit 4 zeroes the offset and bit 8 uses content.length. fromBytes passes mask 12, so it still covers the whole array. The array is still held by reference, so later changes to it still alter the body.

Outside this file, ByteArrayRequestBody needs its field, constructor and contentType() override retyped to MediaType, and its writeTo must call bufferedSink.write with offset and length. Any subclass of RequestBody or caller of createFromString and createFromBytes that still uses ContentType will stop compiling, so I need to search for those and check whether ContentType has any other users left.

Tests should cover several cases. fromString with a null type should give UTF-8 bytes and a null contentType(). With a type that lacks a charset, contentType() should carry charset=utf-8. With a declared non-UTF-8 charset, the bytes should be encoded in that charset. fromBytes should report the full length, and fromByteRange with an offset and count should write exactly that slice, and the same slice again on a second writeTo. An out-of-range offset or count should still be rejected when the body is built.